In the note feed, a load-more that fails skips a page. When the server errors while fetching the next page of a tab such as 学习, the error toast appears and the load-more indicator closes. The next load-more then asks for the page after the one that failed, so those notes never show up. After a failure, the next load-more should ask for the same page again, so a temporary server error costs nothing and the user can still scroll through every note.

In TabFragment, getNoteListError closes whichever indicator started the request. A refresh gets finishRefresh and a load-more gets finishLoadMore(false), and then the error message is shown. The page counter mPageNum has probably already been advanced before the load-more request goes out, and nothing moves it back on failure. The next load-more therefore asks for the page after the lost one. The fix is to step mPageNum back by one in the load-more branch of the error handler. I need to check where the increment happens, so I can be sure the decrement mirrors it exactly. The refresh branch stays as it is, since a refresh probably resets the page anyway. Incrementing only on success would also work, but it means touching every place that reads mPageNum while a request is in flight. Undoing the step inside the error path keeps the change local to the one place a failure lands.

For the test, I need a tab with a second page. The unfollow test already adds eight extra notes to 学习 inline. I'm moving that into a shared helper that returns early if note 200 already exists, because the server is shared across the class and both tests call it. The new test opens 学习 and marks home/getNoteList as failing. It triggers autoLoadMore and waits for the 服务器错误 toast. Then it clears the failure, lets the indicator settle, loads more again, and expects 11 items. If a page were skipped, the count would not reach 11.